When a load-more request fails, the lists on the order tab, the home feed and the search results never recover it. Pulling up again skips the page that failed, or stops asking at all, so items quietly go missing. A failed later page should be requested again by the next load-more. A page that comes back genuinely empty should still end paging.

In OrderListView, a load-more increments pageno before the request. When the result is missing, the list and the over flag are left as they are, and notifyRefresh is called. The page counter has already moved on, so the next load-more asks for the page after the one that failed. HomeFragment and SearchActivity behave the same way. In both, a null (failed) later page and an empty later page are treated alike, and both leave pageNo advanced. The fix is to step the counter back when a page beyond the first fails. That way the next load-more repeats the same request.

I'd rather undo the counter than retry automatically, because the user's next pull is the natural retry and it avoids loops while the server keeps refusing. Home and search can tell a null result from an empty one. There, a failure rolls back the counter and keeps load-more open, while an empty page rolls back and sets the over flag. For orders I only roll back pageno. The first page is left alone in all three. The fragment tests and SearchActivityTest need a regression each. Each test clears the sign public key so the server rejects the next request, triggers autoLoadMore and waits for it to settle. It then restores the server and loads again. The order test checks that the list reaches 11 items and that the eleventh is HF2024100019. The search test checks that the list reaches 12.